The sticker view's public API is unreadable. Callers subscribe with a method called a that takes an interface named b_2 with callbacks a through h. They lock with a(boolean), toggle edit mode with b(boolean), clear the selection with b(), and add a sticker with d(Sticker). Nobody can tell which callback is "deleted" and which is "double-tapped" without reading the doc comment. Descriptive setters already exist alongside some of these, which makes it worse. The API should use self-explanatory names, so the test and the activity that drive the view read plainly and are hard to misuse.

Right now StickerView exposes its listener as the nested interface b_2. Its eight single-letter callbacks are explained only by a Javadoc that maps letters to events. It is installed through a(b_2). Beside setLocked and setEditMode there are thin wrappers a(boolean) and b(boolean) that just delegate to them. The no-arg b() nulls currentSticker and invalidates, and d(Sticker) centres a sticker, appends it, makes it current and fires listener.b. Overloading a and b across unrelated meanings is the real hazard: a(false) and b(false) look alike but do different things.

I'm renaming the interface to OnStickerListener with onStickerDeleted, onStickerAdded, onStickerClicked, onStickerTouchedDown, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The installer becomes setOnStickerListener, b() becomes clearCurrentSticker, and d becomes addSticker. I'm deleting the boolean wrappers rather than renaming them, because setLocked and setEditMode already do that job. Keeping deprecated aliases would leave the confusing overloads callable, and every caller I know of can just be updated. The Javadoc letter map goes too, since the method names now carry it. Every internal call site inside onTouchEvent and addSticker has to switch to the new callback names. ColorSeekBar has the same problem with a_2.a, so I'll give it OnColorChangeListener.onColorChange in the same pass.

Outside the class, MainActivity calls stickerView.a(false) and b() in many click branches, including on stickerView2. Each of those becomes setLocked(false) and clearCurrentSticker(). Other users of these names probably exist and still need a search before the old methods go. The tests need updating: the anonymous listener has to implement the new names, and calls to d, b(), a(true) and b(false) change to addSticker, clearCurrentSticker, setLocked(true) and setEditMode(false). Behaviour is untouched, so the existing assertions on event order, pass-through while locked, and the hidden delete handle with edit mode off should still hold unchanged and pin that down.